In TabRootFragment, the local variable in onFragmentVisible and onFragmentInvisible is named currentFragment even though it holds the result of getVisibleFragment(). The name should say what the variable actually holds, so that readers do not confuse it with any other notion of a "current" fragment in the back stack code.

Both visibility callbacks in TabRootFragment fetch getVisibleFragment(), store it in a local called currentFragment, and forward the callback when that fragment implements FragmentVisibilityListener. The behaviour is right. The problem is the name: "current" is vague in a class built on back stack handling, and it hides that the value is specifically the visible fragment. I am renaming the local to visibleFragment in both methods so it matches the getter it comes from. A helper that both methods share would also work, but that goes beyond a naming fix in two short methods, so I am not doing it here.

The change is local to each method and has no effect on behaviour. The instanceof check, the casts and the forwarded calls stay as they are, including the null case, which instanceof already rejects. I will still check the rest of the project for any other code that relies on the term currentFragment. No new test is needed beyond the existing checks that the visible child receives onFragmentVisible and onFragmentInvisible.